The operator list view model no longer builds. It imports data-state classes from a datastate package that is not where the project's data states live. The rest of the file already uses DataState and DisplayStateIdle from the state package. The mapping from data state to UI state should use the project's real loaded and error states. The list-building code should also compile cleanly, so the operator screen keeps showing loading, loaded and error states as before.

Right now the mapping function checks dataState against DataLoaded and DataError from the datastate package. Every other data-state type in this file comes from the state package: DataState and DisplayStateIdle. The loaded and error variants probably live there too, as state.LoadedState and state.ErrorState, so the datastate imports should go. I can't simply import those names, because the file already uses unqualified LoadedState and ErrorState as the UI-state classes it constructs. So I'll write the data-state types fully qualified in the instanceof checks and casts, and keep the unqualified names for the UI side. It's worth checking that state.LoadedState exposes data and state.ErrorState exposes error as the code expects. The NoWhenBranchMatchedException fallback for unknown states stays as it is.

Separately, mutableItems is declared as ArrayList but comes from kotlin.collections.d_2.l0, whose declared return type is probably a broader list type. An explicit ArrayList cast fixes that. A test should check that an idle state with null data gives a loading state with null items, not an empty list. A loaded state should map to a loaded UI state, and an error state should carry its error through. With three agencies and the nudge enabled, the list should have five items, ending with a divider and then the invite.